The post detail screen's code uses names that mislead readers. The flag that gates the jump to the comments is called `commentLoaded`, but it is set when recommendations load. `isFocus` really means "leave the banner alone". The adapter getter carries a stray "2", and locals are called `mData`, `bean`, `t` and `p0`. There are also redundant casts, a `!!`, an if-true-else-false, and a comment that names the wrong decoration class. Please rename and tidy all of this so the code says what it does, with no change in behaviour. The Robolectric test must read the renamed flag.

The activity gates `jumpToCommentIfRequested` on two flags. `contentLoaded` is set in the `post.detail` callback. The other flag, `commentLoaded`, is set in the `post.recommend` callback, not by any comment request, and the KDoc has to apologise for that. Other names have the same problem. `loadDetail` and `renderPost` take an `isFocus` parameter, but all it does is skip the banner rebuild after follow, like or collect refreshes. The adapter getter is `recommendAdapter2` with no first version beside it. The EventBus subscriber is `getPostContent`, which reads like a getter even though it handles a `PostEvent`. Each misleading name makes the next reader stop and check, so I want the names to describe what the code does.

I'll rename `commentLoaded` to `recommendLoaded` and shorten its doc. `isFocus` becomes `keepBanner`, together with its comments and the one in `toggleFollow`. `recommendAdapter2` becomes `recommendAdapter`, and `getPostContent` becomes `onPostEvent`. The subscriber is found by its `@Subscribe` annotation and its parameter type, so renaming it should not affect delivery. I'll still search for any other callers before making the change. Locals get names for what they hold: the child comment `itemT` becomes `child`, the preview list `mData` becomes `previewMedia` with `media` for each item, the intent extra becomes `postData`, the label `t` becomes `label`, and the share listener's `p0/p1/p2` become `platform/action` and `res` or `throwable`.

There is also some clutter to remove. `newOwnerInstance(if (...) true else false)` can take the comparison directly. The `dp_80` and `string` temporaries are used only once, so I'll inline them. The label adapter can be assigned to `adapter` directly instead of through `mAdapter`. The comment beside the grid layout manager says `SpacingItemDecoration`, but the decoration actually added is `GridSpaceItemDecoration`, so I'll correct the name. The `java.io.Serializable` import exists only for the `as Serializable` cast on `postDetail.post`.

These tidy-ups need checking before I trust them. Dropping the cast only keeps the same `putExtra` overload if the post type is Serializable. If it were also Parcelable, the call would become ambiguous, so I need to check the entity class. The same goes for dropping `!!` on `postDetail.post` in `onDestroy` and the leading `?.` on `postDetail?.user`. Those are only valid if `postDetail` and its `post` are declared non-null, which their use elsewhere without safe calls probably confirms. I'll leave `user?.id` as it is, because I'm not sure of that field's nullability and this is not the place to change it. The share count still comes from `share_num.toInt() + 1`, so its existing throw on a non-numeric value stays the same.

Kotlin turns the public `var recommendLoaded` into `getRecommendLoaded()` for Java callers. The Robolectric test's `waitFor` currently calls `getCommentLoaded()`, so it has to switch to the new getter or it will not compile. I'll also search the project for other uses of `recommendAdapter2` or `commentLoaded`, since both are public.

Because this is meant to change no behaviour, the existing test is the right check. It should still wait until content is loaded, recommendations are loaded and the comment list has items, and it should pass unchanged apart from the getter name. It would help to also confirm that a `Jump2Comment` intent opens the comment layer only after both callbacks have fired. That is the one flow whose flag is renamed, so it is where a mistake in the rename would show up.